The treasure screen starts two network loads when it sets up: the banner of goods on offer and the scrolling line of recent winners. Neither load is tied to the fragment's view. If the user leaves the screen or the view is torn down before a response arrives, the result still gets delivered and touches the banner pager and the winners text, which no longer belong to a live view. This can crash or leak the old view. In-flight loads should stop delivering once the fragment's view is destroyed. They should keep working normally while the view is alive.

Right now loadBanner and loadWinners each build an Rx chain on mDataManager (getGoodsHome with "5","1" and getDrawSoonList with "1","20"). Each chain subscribes on Schedulers.io, observes on the main thread, and calls subscribe with a Consumer plus an ErrorConsumer built from getActivity(). The Disposable that subscribe returns is dropped. So nothing can cancel these requests. When one finishes after the view is gone, the success consumer still updates the adapter and calls startAutoScroll on mTopicViewPager, or sets text and selection on mTvLunbo. All of those refer to the destroyed view hierarchy.

My fix is to keep the disposables in a CompositeDisposable field on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose. After clear, the composite can still accept new subscriptions, so if the fragment goes back through view creation, for example when it returns from the back stack, the loads can be added again. dispose would leave the composite dead, and any later add would quietly dispose the new subscription straight away. I tie this to onDestroyView rather than onDestroy because the consumers touch views, and a fragment can outlive its view. I could keep a separate Disposable field for each load, but with two loads, and perhaps more later, one container is simpler. The ErrorConsumer still captures getActivity() when subscribe runs, and that stays unchanged. Clearing also stops it from being called after teardown.

Nothing outside this fragment needs to change. It would be worth checking whether the base fragment already has a lifecycle-bound container I could reuse. A test should start both loads, destroy the view before the responses arrive, and check that neither the pager nor the winners text gets touched. It should also check that rebuilding the view starts the loads again and they deliver normally.